The generated row loaders read ResultSet columns by bare numeric positions such as 1, 2, 3 and 4. Nothing ties a position to the column it means, so a reader can't check the mapping and a reordered select list breaks silently. The reads should name their columns.

Today set(ResultSet) in _SCH_ITEM_RESOURCE reads DBID with getString(1), ScheduleID with getInt(2), ResourceDBID with getString(3) and ResourceID with getInt(4). It trims the two string fields and then copies the values into the key fields. The class probably already has DB_COL_ constants for each column that follow the select-list order. Using them in place of the literals makes the reads say what they mean and keeps one source of truth for positions. Sibling classes such as _SCH_ITEM_FOR, _SCH_ITEM and _SCH_RESOURCE_ATTACHMENTS get the same treatment, and _SCH_ITEM also uses the constants for its PreparedStatement bindings.

This only holds if each constant equals the old literal. I still need to confirm that DB_COL_DBID through DB_COL_ResourceID are 1 to 4 here and match the select list's order. Trimming, null handling and key capture stay as they are. A test should load a row through set and check that every field, and every key copy, gets the value of its own named column.